The JsAlertPresenterImpl constructor checks its parameters for null through a helper, j.f from w.q.c, whose name says nothing about what it does. Readers cannot tell it is a null check. It should use the standard, recognizable Kotlin runtime parameter null check and keep the same behavior and parameter names.

Right now the JsAlertPresenterImpl constructor calls j.f three times, once each for jsAlertDialogView, webViewPresenter and adDialogPresenter, passing the parameter name as a string. Then it assigns view, webViewPresenter and adDialogPresenter. The name j.f is unclear. I have to infer that it is a not-null guard, and it hides an ordinary check behind a meaningless identifier. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same argument shape, so swapping it in line for line keeps each call site intact, and the import changes to kotlin.jvm.internal.Intrinsics. I am not adding a hand-written Objects.requireNonNull. The Intrinsics check matches what the other constructors in this sweep use, and it probably keeps the same exception type and message form.

The name strings must stay exactly as they are so that failure messages do not change. This is the same sweep across InfoField, OfferAd, CloseButton and the rest, where odd names such as "allowedOrientation" and "assert" are kept verbatim. I still need to check for other users of w.q.c.j before I treat it as unused. A test should pass null for each of the three arguments in turn, expect a failure that names that parameter, and confirm that valid arguments are stored in the fields.